From the VIP page, 充值活动 (reply 1821) is supposed to open the activity screen showing the activity reward list, so players can see each reward entry and press its button, for example 去充值 to open the recharge dialog. Today activating the screen with group 100 only records the group id. The reward list never appears, the screen does not come up, and nothing of the reward list can be tapped. The wanted outcome is that the reward list shows on the activity screen with working entry buttons. When the screen is closed, it should go back to its normal per-group list.

Right now `activate(short id)` only sets `active` and `groupId`. The actual list shown is always the screen's own `list`, which the 12006 reply fills. `setShown(true)` sends a 12006 request with `groupId`. `paint` checks `list.getChildCount()` to decide whether to draw 暂无数据. The reward list that RewardPanel fills on reply 1821 lives in `GameController.effectPool.list`, and nothing ever puts it on this screen. So activation from the reward path has nothing to display, and it never shows the screen either.

The change I'm making is a `page` field that points to whichever panel is mounted, with `list` as the default. `activate` sets the title to 活动, takes `page` off the screen, swaps in `effectPool.list` at (25, 70), adds it, and calls `super.setShown(true)`. I call the super version on purpose, so that activation does not fire the 12006 request meant for the own list. When `setShown(false)` runs while active, it clears `active`, takes the borrowed panel off and puts `list` back. That matters because the panel belongs to effectPool, so this screen must not keep a hold on it after closing. `paint` then tests `page` instead of `list`, so the empty hint follows whatever is actually mounted.

I also need to check two things. The reward panel may be a child of some other view, so I need to look at whether `addChild` here clashes with that. And `removeChild` on a panel that isn't mounted should be harmless. The class comment needs updating to say that 100 from RewardPanel shows that list. In the test, the role panel opens, tapping 充值活动 should leave `activitySystem` enabled and active with three entries in `effectPool.list`, and tapping 去充值 should enable `rankBoard`, which is action 114.